Pausing and resuming a browser cache scan is unreliable. If a second pause arrives while the parser is already held, the parser can stay stuck, and the matching resume never frees it. A resume that comes with no pause before it can hit a waiter that was never made. Parsers also stay registered for stop and pause events after they finish, so old parsers keep piling up and reacting to later scans. Pause and resume should behave predictably however the events arrive, and a parser should stop hearing events once it is done.

Right now `processEvent` calls `createWaiter()` on every pause event, so each pause swaps in a fresh zero-permit semaphore. If the parser thread is already blocked on the first one, a second pause replaces `waiter`. The later resume then releases the new semaphore and leaves the thread stuck on the old one. A resume with no earlier pause calls `releaseWaiter()` while `waiter` is still the null that `resetState` set. On top of that, `paused`, `waiter` and `stopped` are plain fields that the event thread writes and the parser thread reads. The parser thread may not see those writes without `volatile`.

I'll make the waiter only on the pause that moves us from unpaused to paused, and only act on a resume while `paused` is true. That keeps the semaphore the parser might be blocked on and ignores stray resumes. I'll also mark the three shared fields `volatile`. For the lifetime issue, the constructor registers forever and nothing ever removes the parser. I'll move registration into `resetState`, so each run registers again, and remove both listeners in `notifyDone` before calling super. That needs a `removeListener` on the event manager. Registering again also needs `addListener` to skip duplicates (`addIfAbsent`), or one parser would get every event twice.

The tricky cases are a repeated pause while the parser is held, a resume that arrives first, and a stop while paused. I still need to check that the stop path releases the waiter. The existing scanner test should gain a second `PauseScanEvent(true)` while the parser is held, then a resume, and assert the parser still moves on to the next entry. Ideally a test would also check that a finished parser no longer reacts to pause events.